The nearby-users list misbehaves in several ways. The pull-to-refresh spinner can keep spinning after a refresh that returns nothing, or when friends have not been fetched yet. After a request fails or comes back empty, the list can still show old rows. When a user is removed, the row stays on screen. A user with a missing id, picture or number shows the previous user's values. A user with no name stops the sort and the letter headers, so the list stays unsorted. A location result that arrives after the screen is closed can crash the app. The list should always match its data, and the spinner should always stop.

The fetch path has a few branches. On a response, it fills or clears contactsList and then calls showEmpty. On failure, it clears contactsList and calls showEmpty. In the branch that has nothing to request, it also clears and calls showEmpty. None of these branches tells mAdapter that the backing list changed. So after a clear, the RecyclerView can keep drawing rows it no longer has data for, and the empty view and the stale rows can both appear. The branch with nothing to request also never stops swipeRefresh. The location callback has the same gap: when isFriendsFetched() is false it stores the coordinates and does nothing else, so the spinner keeps going.

For these I call notifyDataSetChanged on the response and failure paths before showEmpty. I call setRefreshing(false) in the no-request branch and in the new else branch next to getNearByUsers. I use a full notify and not ranged notifications because the list was rebuilt or cleared as a whole, and there is no useful range to report.

In the two places that post notifyItemChanged(positionKey) and notifyItemChanged(pos1), the code around them probably takes a row out of contactsList. If so, "changed" is the wrong signal. The adapter rebinds a position that now holds a different contact, and it never drops its last item. Switching to notifyItemRemoved matches what happened to the data. I still need to confirm that both sites really remove the item and do not just update it. If one only mutates the row, notifyItemChanged was right there.

The location callback calls requireActivity() to remove its own updates. That throws IllegalStateException if the fragment has detached by the time the fix arrives, which is easy to hit because the callback runs asynchronously. The fragment already has an mActivity field, which probably holds the attached activity. Using it avoids the throw, but I should check that it is assigned before location updates are requested.

setData declares contactUid, contactPicUrl and contactIdentifier outside the loop and only assigns them when the field is non-null. So a null silently carries over the previous row's value, and that is wrong data for the wrong person. I reset these three to an empty string. Status already falls back to the default string. I leave the colour handling and the non-null-status branch alone, and I fix the comment so it says the status and colour values still carry over. The name is the sharper problem. A null name throws in the compareToIgnoreCase comparator, and an empty name throws at charAt(0). The catch then skips mAdapter.reinitialise(), so the adapter keeps the unsorted rows. I make a null name fall back to an empty string after the username fallback. I also move the first-letter logic into a small static helper that returns an empty string for an empty name. All four header sites use it, including the single-row case. Empty names sort first and share one empty header, which is acceptable.

Tests should cover these cases. In setData, a row with a null id, picture or number next to a row that has them must not inherit the other row's values. A list containing null and empty names must still sort, get headers and reach reinitialise. A one-element list with an empty name must get an empty header. The spinner must stop on the empty branch and when friends are not fetched. After a removal, the adapter's item count must drop by one.